AnimalCardActivity does its null checks and its "application not set" failure through a helper class `e` from the `e1.l.b` package, with one-letter methods `i` and `d`. What these calls do is unclear to anyone reading the screen. They also differ from the vehicle card, alphabet phonic and jigsaw screens, which use the standard Kotlin runtime helpers. I want this activity to use the same descriptively named Kotlin runtime checks, with no change in behaviour. Missing views and a missing application should fail exactly as they do now, so the card screens read and work alike.

Today the constructor reads `AppContext.application`. If it is null, the constructor calls `e.i("application")` and then `throw null`. Otherwise it loads `animals` through `ResourceUtils.getStringArray`. In `initData`, the views `viewPagerCard` (looked up twice) and `layoutBanner` each go through `e.d(view, "name")` before use. In `initObservers`, `imageBack`, `imageLeft` and `imageRight` get the same treatment. The checks themselves are fine. The problem is that `e`, `i` and `d` tell the reader nothing, and the class is imported from `e1.l.b`, which is unclear.

The neighbouring activities show the target. VehicleCardActivity and AlphaPhonicActivity are moving to `kotlin.jvm.internal.Intrinsics`, with `i` becoming `throwUninitializedPropertyAccessException`, `d` becoming `checkNotNullExpressionValue`, and `e` becoming `checkNotNullParameter`. This file only calls `i` and `d`. The mapping is therefore one import and two method names. I should still confirm in the project that `e1.l.b.e`'s `i` and `d` really have those meanings. The call shapes match, but that is an inference.

I prefer the real `Intrinsics` methods over a plain `Objects.requireNonNull` or deleting the checks. Those would change the exception type or message, or drop the early failure. `checkNotNullExpressionValue` keeps a null-pointer failure that names the expression. `throwUninitializedPropertyAccessException` keeps the uninitialized-property failure naming "application". Keeping the same message strings ("viewPagerCard", "layoutBanner", "imageBack", "imageLeft", "imageRight", "application") means any log or crash report reads the same. I also won't add a local wrapper. The other screens call `Intrinsics` directly, and a wrapper would bring back the indirection I'm removing.

The `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know the helper never returns, and without the throw the constructor would go on to use a null `appliaction`. The string passed to `ResourceUtils.getStringArray` is not one of these checks, so I leave it alone. The same applies to the `setOrientation(0)` calls, the `NavigationClickListener` indices 0, 1 and 2, and the `AndroidUtils.applyPressAnimation` arguments. This is a rename only. No control flow moves, and the duplicate lookups of `viewPagerCard` and the other views stay as they are.

Other files still need the same treatment, and some of them are already changing. Once nothing references `e1.l.b.e` anymore, that class and its package might be removable. Whether anything else still imports it needs a look before deleting anything. The Kotlin stdlib must already be on the classpath, since other files import `kotlin.jvm.internal.Intrinsics`. It is still worth a build check that this module sees it too.

A test should pin down three things. First, constructing the activity with `AppContext.application` unset throws `UninitializedPropertyAccessException` with a message that mentions "application". Second, if one of the looked-up views is missing, the failure is a null-pointer exception whose message names that view, for example "viewPagerCard" or "imageLeft". Third, the normal path is unchanged: the pager is horizontal, the adapter gets the animals list, the banner is shown in `layoutBanner`, and the back, left and right buttons get their press animation and listeners with indices 0, 1 and 2.